The goods detail page code is hard to read and maintain because the data types it passes around have names that say nothing, such as adw, adx and aed, and their accessors are single letters like a(), b() and e(). Anyone touching the detail adapter, the detail bean or the commodity view holders has to look up each class to learn whether it holds the title, the price or the store. Give these types, their accessors and the logging helper names that describe what they hold or do, with no change in behaviour, so the detail page can be worked on safely.

RecGoodDetailNewAdapter holds eight pieces of goods detail data: top pictures, labels, commodity info, store, recommendations, picture source, hot sale and the overall commodity data. They are typed as adw, adx, ady, adz, aea, aeb, aec and aed from com.umeng.umzid.pro. The constructor takes all of them in a long parameter list, the setters replace them, and detailPics is read through picSource.a(). onCreateViewHolder logs through axw.c. Nothing in these names says what the objects are. The same opaque types run through GoodsDetailNewBean's fields and getters and into the commodity view holders, where info.a(), b(), c(), d() and e() supply the title, price, original price, coupon amount and introduction.

Why the names are unclear is not something I need to settle. The cost is plain: in the adapter's constructor, mixing up adz and aea would not compile, yet a reviewer can't tell by eye which is which. I want each type named for its content: TopPicData, LabData, CommodityInfo, StoreData, RecommendData, PicSource, HotSaleData and CommodityData. The accessors get matching names, getPics, getTitle, getPrice, getOriginalPrice, getCouponAmount and getIntroduce. The logger becomes LogUtil with d for debug output.

I could leave the classes alone and add comments at each use, or wrap them in new, well-named types. Comments don't help the compiler or a reader of a call site. Wrappers would double the type count and add copying for every setter, and the bean and the view holders would still expose the old names. Renaming in place is the smallest change that fixes every call site at once. I keep the package as com.umeng.umzid.pro. Moving the classes too would widen the change for no gain in clarity right now, and it can be done separately.

Because this is a pure rename, behaviour must not move. The adapter still takes detailPics from picSource once in the constructor and again only in setPicSource. That setter still sends no notify, as its comment says. The notify calls in the other setters stay as they are. The log message text in onCreateViewHolder stays identical; only the receiver and method name change. One subtle point is that TopPicData and PicSource both end up with a getPics accessor. Their return types probably differ, List<String> for the top pictures and DetailPicBean items for the detail pictures, so a call on the wrong one would not compile. Still, I need to make sure each original a() maps to the right new name per class and not by letter. a() means getPics on TopPicData and PicSource but getTitle on CommodityInfo.

Beyond the adapter, GoodsDetailNewBean's imports, fields and getters move to the new types. ModuleCommodityIntroduceVH, ModuleCommodityTitleVH, ModuleCommodityCouponVH and ModuleCommodityPriceVH take CommodityData in their constructors and CommodityInfo in bindData, calling the new accessors. The model classes themselves get renamed, starting with TopPicData. Every other importer of these classes and of axw across the project still needs a search, probably including the activity that builds the adapter and any parsing code that refers to them by name. If Gson or reflection keys on field names, only class and method names change here, not fields, so parsing should be unaffected. That is worth confirming, along with any keep rules that name the old classes.

Tests should pin down that nothing but names changed. Building the adapter with a PicSource should leave detailPics equal to that source's getPics list. setPicSource should swap detailPics without triggering a notify. The price view holder should show the money prefix followed by getPrice, getOriginalPrice and getCouponAmount in the three slots the layout flags select. The title and introduction holders should render getTitle and getIntroduce. A full build is the main check that no call site still uses the old names.